The fee window code is hard to read in a few places. Local variables have throwaway names like `str` and `i`, though they hold the coupon text and a parsed chapter number that is passed on to the download calls. The API level check is written as the bare number 16, so a reader has to remember which release that is. Rename these so each name says what it holds, and state the API check in terms of the named release. This is part of a wider readability pass. The coupon display, single-chapter download and batch download must behave exactly as they do now.

Right now FeeWindow has three spots where the names hide the meaning. In the branch with no usable coupon bean, the formatted "available coupons" string is kept in `str` and shown only when couponCount is above zero. The background reset checks `Build.VERSION.SDK_INT >= 16` before calling setBackground(null), and falls back to setBackgroundDrawable(null) otherwise. In two places, the full-download callback when downloadType is 2 and batchDownload, `chapterId` is parsed into a local `i`. In the callback that value goes into BookDownloadHelper.downloadBook. In batchDownload it decides whether startId is chapterId or null.

My plan is to rename `str` to couponText, rename both `i` locals to chapterIndex, and swap 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the comparison stays the same. This matches the sibling history fragments, which are getting the same treatment: the literal 26 becomes Build.VERSION_CODES.O and numbered pager fields get a descriptive name. Renaming is enough here. Pulling the parse into a shared helper would be tempting, but the two copies differ. The callback catches Exception and logs under "fullDownload", while batchDownload catches only NumberFormatException and logs under "batchDownload". Merging them would change which errors get caught, and that is more than this pass is meant to do.

Things to keep intact: both chapterIndex locals still start at 0 when parsing fails. The batch path still sends null as startId when the index is zero or negative. The `Integer.parseInt(bookId)` call in the callback stays as it is. Each rename is local to its method, so nothing else in the file should need to change, though I'll compile to make sure there's no shadowing. Tests should confirm that a chapterId that won't parse still produces a null startId in batch mode and a chapter argument of 0 for downloadBook. They should also confirm that the coupon label appears when couponCount is positive and the unavailable string appears otherwise.